Two query methods in ImpRegistInfo carry redundant casts of null to String[][], both where they return early on a null fieldArr and where they initialise dataArr. The casts add noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In both query methods, when fieldArr is null the code closes the connection with DatabaseUtil.safeCloseConnection and returns a null written as (String[][]) null. The local dataArr is initialised the same way. Nothing needs the cast. The return type and the declared variable type already fix the target type, and there is no overload for a bare null to disambiguate. A plain null compiles to the same thing, so the cast is pure noise.

I'm only dropping the casts at these four spots: two per method, one return and one initialiser each. I'm not touching the early-return flow, the connection release, or the analysisXml and StringBuffer building that follows. Callers still get null for a null fieldArr, exactly as before. Similar casts elsewhere in the class probably deserve a look, but I'm keeping this cleanup narrow. A test only needs to confirm that a null fieldArr still returns null and still closes the connection.